The AR collection list request sends no user token, so the server cannot tell whose collection to return. The public effect-model list, by contrast, sends a token it does not need. The collection list should be fetched per user, and the effect list should be keyed by category without a token.

Today `getArCollectList` in `MobileApi` takes type, page, lang and size, with no token. `getEffectModelList` takes a token first and category last. That is backwards. A user's collection is per-user data, so it needs the token. The effect-model catalogue is filtered by category, so it only needs the category. I will give the collect endpoint a token as its first query and move type to the end. I will drop the token from the effect list and put category first. I am also renaming the collect method to `getCollectList` rather than only adding a parameter. That way every old call site fails to compile and has to be revisited, instead of silently shifting arguments by one position.

Both endpoints take only strings, so the compiler cannot catch a value passed in the wrong slot. `ArCollectCallback` still needs a careful look. Its two load methods call these endpoints positionally. The fixed "20" and the page value have to land in size and page, not in type. The listener renames in `CaptureCallbacks` and `OtherTabFragment` have to follow as well. A test should build each request and check the query string. The collect request must carry token, page, lang, size and type. The effect request must carry category, page, lang and size, and no token.